Turning off the SMS flash alert in Settings does nothing. Incoming messages still blink the flash, and they stop only when the call alert is turned off. SMS flashing should follow its own switch. All screens and receivers should also read the alert switches from the same place.

Right now IncommingSMSReceiver checks "RREF_CALL_ONOFF" before it blinks on SMS_RECEIVED. The SMS switch is therefore ignored, and the class comment even says so. The fragment that shows the toggle labels reads the message switch under "RREF_MES_ONOFF", so that is the key this receiver should read. Both keys default to true. That means an unchanged install keeps flashing on messages, and only users whose SMS and call switches differ see a difference. There is a second cause. The helper is imported from different packages in different classes (utils, preferences, and a PrefsHelper in prefs), so writers and readers may not share one file. I'm adding a single PreferenceHelper in the prefs package, backed by "flash_prefs", and pointing every caller at it.

Other callers still need a look, especially Settings, which writes these keys. A test should show that RREF_MES_ONOFF set to false stops the SMS blink even while RREF_CALL_ONOFF is true, and that the opposite case still blinks.